The null-ID fallback in RechargeDetailsSyncAction takes a mutable local, a null check and a reassignment to say one thing: a missing statement ID is sent as an empty string. I want it written as a single expression so it reads clearly, with no change in behaviour.

Right now the invoke path gets the statement detail from the activity and asserts it is non-null. It then reads getId() into a local and, if that is null, overwrites it with an empty string before using it with the authorized user ID. The behaviour is fine. The problem is the shape: a four-line mutable branch for a default value makes the intent harder to see than it should be.

I will replace it with a conditional expression: empty string when getId() is null, the ID otherwise. I keep the existing comment. This calls the getter twice, which should be harmless for a plain bean accessor, but I will probably check that getId has no side effects. Nothing else in the flow needs to change. A test should pin down that a null ID is sent as an empty string and a non-null ID is passed through unchanged.